When a player shift-clicks a crafting result and only part of the output fits in their inventory, the craft-quest progress is miscounted. For example, with room for only two more planks, crafting four planks from a log should move the stack to 64 and count exactly four crafted planks. Quest progress should count each crafted item once, however the result is taken.

The craft quest is recorded in a mixin on the result slot's checkTakeAchievements. It currently takes the larger of the stack's count and the slot's removeCount. On a quick-move that only partly fits, vanilla probably calls checkTakeAchievements more than once for the same craft. Taking the maximum of those two counts makes the recorded total come out wrong in that case. I want removeCount alone to be the amount, since it is the slot's own count of items actually crafted and taken. The max covers paths where removeCount stays at zero. Whether any real take path still leaves removeCount at zero while items are crafted needs a look. The existing amount > 0 guard and the recordedCraftThisTake flag stay as they are.

The test should copy the real scenario with no shortcuts. Fill slots 1 to 35 with dirt, put 62 oak planks in slot 0, place a log in the first crafting slot and 4 planks in the result slot. Then call inventoryMenu.clicked with QUICK_MOVE on RESULT_SLOT. It should check that slot 0 ends at 64 and that craft_planks_1 progress is exactly 4, so that neither over-counting nor dropping the part that did not fit can pass.